The hero share admin menu builds its simulated requests with bare numbers: the message group 41, request ids such as 1, 3, 5, 7, 9 and 13, and codec 1. Nothing in the menu says which request each number means, and if the protocol ids ever move, these commands would silently send the wrong message. I want the six hero share commands to refer to the game's named message ids and the named JSON codec, like the other admin menus being updated alongside. Each command must keep sending exactly the same request and body as it does today.

Each command registered in HeroShareMenu follows the same pattern. It builds a content string (empty for the share info fetch, JSON from the params otherwise) and calls MsgUtils.genMsgInput with a pair of ids. Then it fills a new Msg with the same pair, sets codec to 1 and hasContent to true, and passes it to the GameMsgInput handler with the master. The pairs are (41, 1) for fetching share info, (41, 3) for adding a share, (41, 5) for removing one, (41, 7) for unlocking a bag slot, (41, 9) for clearing a cooldown and (41, 13) for the level-up command. One comment already warns that msgIdA and msgIdB have to match the ids given to genMsgInput. With literals, that match is easy to break, and a reader cannot tell which server request a number names.

The fix is to use the names in GameMsg. CollectionItemMenu is getting the same treatment with GameMsg.hero, GameMsg.bag and GameMsg.CollectionItemCall. Here I use GameMsg.heroShare.A for the group, and data_req, addShare_req, delShare_req, unlock_req, cleanCD_req and lvlup_req for the individual requests. For the codec I use MsgUtils.CODEC_JSON. Every non-empty body these commands build is JSON, so codec 1 is probably that value, but I still need to confirm it. I also need to check whether GameMsg already has a heroShare group holding these names. If it does not, the group must be added there, and each constant must equal the number it replaces. Otherwise a command quietly starts sending a different request.

The duplication suggests a larger cleanup: a small helper that takes A, B and the content and builds both the MsgInput and the Msg. That would remove the chance of a mismatch entirely. I am not doing it here. The sibling menus are being converted in the same mechanical way, and keeping this menu in the same shape makes the pass easy to review. It also means the only thing that can go wrong is a wrong constant value. A helper can be a separate step across all menus.

Behaviour should stay the same. The param handling, the command names and arity, the JSON bodies, hasContent and the handler call all stay as they are. That includes the special cases: sharePos in the delete command, and the Addtype fallback to "2" in the level-up command. The only new dependency is the GameMsg import. For each command I should read the A and B names as a pair and check them against the old literals. Similar names like data_req in heroShare and CollectionItemCall make it easy to pick the wrong group.

Since GameMsg is shared, I should check that adding or using the heroShare names does not clash with anything already there. The real server handlers for group 41 should ideally use the same constants, but changing those is outside this menu.

A test should pin down that GameMsg.heroShare.A is 41 and that the six request constants are 1, 3, 5, 7, 9 and 13 in the order above. It should also confirm that MsgUtils.CODEC_JSON equals 1. Beyond that, it would be useful to run each menu command against a captured handler and assert the msgIdA, msgIdB, codec and contentText it receives. For example, the add command with "h1" and "2" should still produce {"heroId":"h1","pos":2} under ids 41 and 3.